Many activities and fragments still cast the result of findViewById to the target view type, even though the generic return type makes those casts redundant. The casts clutter the code and draw lint warnings. Remove them across the project without changing behavior.

In ToastLightMainActivity, initView assigns mViewpager with an explicit MyViewPager cast. initData does the same with casts to RelativeLayout for redPoint, LinearLayout for llContainer and ImageView for ivRedPoint. Nearby lines such as menuView and leftImageView already call findViewById without a cast and rely on the generic return type inferring the field's type. The casts are therefore redundant and only make the file inconsistent. Dropping them is purely cosmetic: the inferred type is the declared field type, so a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern exists in LightNewMainActivity, both ControllerActivity classes, HotdogControllerActivity, NewColorModeFragment and NewCCTModeFragment, including the v.findViewById and view.findViewById calls in the fragments. I clean them all up together. This only works if the compile SDK is 26 or newer, which I should confirm. No new test is needed. A build and a quick launch of each screen are enough to check it.